The composition local for the theme colours is named `MeisterColors`. That reads like a colour palette type, not a `CompositionLocal`, so call sites such as the discard-changes dialog are misleading. Give it a clear `Local`-prefixed name and update every call site to match.

Today `DiscardUnsavedChangesDialog` reads its default `buttonTextColor` and the `AlertDialog` `containerColor` from `MeisterColors.current`. The `.current` access shows that `MeisterColors` is really a `CompositionLocal`, but the bare name hides that and could clash with a colour data class. Compose convention prefixes locals with `Local`, so the theme package should expose `LocalMeisterColors`, and consumers read `LocalMeisterColors.current.buttonText` and `.dialogContainer`. I'm renaming rather than adding an alias next to the old name, so there is one way to reach the colours and no stale usages are left behind.

In this file the only changes are the import and the two reads. Behaviour stays the same, because the same local is read at the same points. The declaration in the theme package and every other consumer still need updating, which is probably several files. A test isn't strictly needed. A compile check across modules is the real guard, along with a quick screenshot or preview check that the dialog colours are unchanged.